The info dialog helper in ProgressDialogUtil handles an optional icon and an optional second button, but its only caller uses neither. That unused branching makes a simple helper harder to read and trust. It should just show a title, a message and a single button.

Today showInfoDialog builds an AlertDialog with a title, message and cancelable flag. It then sets an icon only when icon is non-null and non-zero, a positive button only when positiveText is non-null, and a negative button only when negativeText is non-null. The doc comment describes up to two buttons. Since the single caller passes no icon and no negative text, those branches never run. I'll drop them and chain setPositiveButton(positiveText, positiveListener) directly onto the builder before show(), and reword the comment to describe one button.

The signature still takes icon, negativeListener and negativeText, so any value passed there is now silently ignored. I still need to confirm that the one caller is really the only one and passes nothing meaningful in those arguments. The positive button is now set unconditionally, so a null positiveText probably just leaves the button out, but that relies on AlertDialog's handling of null and should be checked. A test should pin down that the dialog shows the given title and message, shows the positive button, calls its listener, and respects the cancelable flag.